TravellerAuth's equals compares its fields through K4.k_2.a. Nobody can tell from that name what it does, and the same helper turns up across many model classes. The equality checks should call a standard, readable null-safe equality helper, so that anyone reading the data classes can see what they compare. The behaviour has to stay exactly as it is.

Right now TravellerAuth.equals returns false unless the other object is a TravellerAuth. It then checks accessToken, accessTokenExpiresAt, refreshToken, refreshTokenExpiresAt and profile in that order, each through K4.k_2.a. It returns false on the first mismatch and returns the result of the profile check last. The name k_2.a hides the fact that this is a null-safe object equality. The same call appears in AuthResponse, CoordinatorAuth, RefreshRequest, NextStep and other models, and RefreshRequest also uses k_2.e for a parameter null check. I plan to replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and add the import to each file. I'm not wrapping them in a local helper, because a wrapper would only recreate the same problem.

I assume k_2.a is a plain null-safe equals, since it is used that way everywhere, but I should confirm that before swapping it. Within this file I keep the same fields, the same order and the same early returns. The project also needs to resolve kotlin.jvm.internal.Intrinsics, which I still need to check. A test should pin down equality for identical instances, a mismatch in each field, and null token or profile values on either side.